The application class still builds its purchase handling on the external RxJava 3 and androidx multidex packages. The billing layer, the compressor service and the splash ad controller now expose and consume the project's own reactive types, so this class no longer lines up with them. Its purchase pipelines should run on the same reactive library as the rest of the app, and it should extend the matching multidex application base. The behavior must not change: how purchases are finished, how restores run, how configuration is applied, and how errors are swallowed. Otherwise the app cannot build against the updated billing API.

Today `subscribeToPurchases` wires up three long-lived subscriptions, and each is added to `disposables`. The first flattens each list from `observeUniquePurchases`. It pairs every purchase with a SKU, searching in-app SKUs before subscription SKUs. It then finishes the purchase, consuming it only when `sku != null && sku.isConsumable`. The second starts a fresh `restorePurchases` on every emission of `purchasesObservable`. The third switches on `observeEnabled`. It merges `applyConfig` with a logged restore, then switches to `billing.state` with a one-minute timeout. All three observe on the computation scheduler and swallow errors. Everything is written against `io.reactivex.rxjava3` operators and extension functions.

The need comes from the types around this class. `ClipboardWriter` now returns the project's own reactive types from its methods instead of RxJava's `Observable`, `Single` and `Completable`. `CompressorService` and `SplashAdController` already use the matching `CompositeDisposable`, scheduler and `addTo` equivalents. So the RxJava imports and operator names here no longer resolve against what `billing` hands back. The fix is to point the imports at the new packages. That means the `Completable`, `Observable`, `CompositeDisposable`, `Schedulers`, `addTo` and `MultiDexApplication` equivalents. Each operator call then maps to its counterpart in that library.

I could wrap the billing streams in adapters back to RxJava, but that means two reactive libraries in one class plus conversion glue at every boundary. Swapping the operators in place keeps the pipeline shapes identical, so the logic stays easy to compare.

The catch is that the counterparts are not uniform across types. `onErrorComplete` maps to `E` on the Completable-typed chains but to `c0` on the final Observable chain. `observeOn` maps to `D` in the first two chains and to `a0` in the third. I have to check which type each chain ends in before picking the name. `logCompletable` is probably no longer usable as an extension here, so I call it as a plain function with the restore completable as its first argument. That helper's signature still needs a look.

Other files must move in step: the billing classes, the compressor service and the splash controller. The `billing2` retry helper also changes name there. The SKU lookup order, the consumable condition and the `TimeUnit.MINUTES` timeout all stay as written.

A test should pin these down:
- A purchase whose SKU is consumable is finished with `shouldFinish` true.
- A purchase with no matching SKU, or a non-consumable one, gets false.
- A failing `finishPurchase` does not end the stream.
- Each purchase emission triggers one restore.
- A new enabled SKU set re-applies the config.
- A `billing.state` silent past one minute ends quietly rather than crashing.